The staff-permission merge helper in UserSessionManager uses meaningless names (list, list1, list3) and a Javadoc that only echoes them. A reader cannot tell which list is the stored one and which comes from the login reply. Behaviour must stay exactly the same.

mergeStaffPurviewList puts both incoming lists, skipping either one if it is null, into a HashSet, and returns the set as a new ArrayList. The result holds each permission once, and its order is not defined. The logic is fine. The problem is only readability: the parameters are list and list1, the set is list3, and the Javadoc's @param and @return lines just repeat those names. The Chinese summary says it merges staff permission lists, but not which argument is which. I want to rename the parameters to existing and added, the set to merged, and write the Javadoc to say that the first is the stored purview list, the second is the login reply's list, and the result contains each entry once.

Rebuilding this as a stream or a LinkedHashSet would change the order or add risk with no benefit, so I keep the same statements. Parameter names are not part of the method's signature, and the method is private, so callers need no change. Existing tests, if there are any, should still pass: null inputs are tolerated and duplicates appear only once.